The host-setting fragments tag stored detail rows with bare numeric types, such as 18 for the doorbell switch. They also open and close the shared progress dialog by the raw id 1001. These magic numbers have to agree with the adapter and the activity by coincidence. Give them single named definitions so they cannot drift apart.

Right now DoorBellSwitchFragment saves its settings in one of two ways. If a row already exists it updates it by _id. If not, it inserts a new row with "type" set to the literal 18 and reads it back. The AsyncTask calls getActivity().showDialog(1001) in onPreExecute and dismissDialog(1001) in onPostExecute. Sibling fragments follow the same pattern with their own literals: 9, 1, 0, 19, 17, 16, 13 and 14. Nothing ties the 18 to whatever the adapter expects for a doorbell row, and nothing ties 1001 to the dialog the activity builds. A typo in the type would fail silently, landing the row under the wrong type, while a typo in the dismiss id would make dismissDialog throw instead of closing the dialog.

I'll name the row types as constants on HostDetailAdpter, where the type-to-view mapping probably lives. DOORBELL_SWITCH_SETTING will be 18. The dialog id becomes MainActivity.DIALOG_PROGRESS with value 1001, so show and dismiss can't diverge. The values must stay exactly the same, because rows already stored use these numbers. The other setting fragments need the same substitution, and MainActivity's onCreateDialog probably should switch on the new constant too. A test should check that the constants equal the old literals and that a newly inserted doorbell row still carries type 18.